RecommendUserAdapter no longer lines up with the shared SimpleAdapter / BaseViewHolder contract that the other list adapters now follow. It still overrides the old item-conversion and view-holder-creation hooks, and it still copies context and fragment onto each holder. The recommended-user list should build, create and bind rows through the same hooks and holder callbacks as the score, task, prize and coupon lists, so it keeps compiling and behaving the same.

Today convertData casts the input to PageListData<RecommendData> and returns an empty list for null data or an empty page. onCreateViewHolder builds a RecommendUserViewHolder for view type 1 and returns null for any other type. onBindViewHolder sets context and fragment on the BaseViewHolder before calling bindData with the clickListener. The sibling adapters are moving to buildItems and createViewHolder, and their binds now hand sizeCallback and tagForUICallback to the holder. Because every method here carries @Override, keeping the old names will probably stop compiling once the base drops them. I would rather rename to match than add forwarding shims in the base, which would leave two sets of names in use.

The bodies stay as they are: the null and empty handling, the view-type-1 branch and the null fallback. The risky part is the comment saying bindData and the click handlers reach context and fragment through the holder. RecommendUserViewHolder needs a look to make sure it no longer relies on those fields, and the comment should be updated to match. A test should check three things: buildItems(null) gives an empty list, createViewHolder with type 1 gives a RecommendUserViewHolder, and binding leaves the adapter's sizeCallback and tagForUICallback on the holder.